When the full-screen ad activity has no web view to show for a display ad, it reports onAdFailedToShow with the invalid-view error. It then carries on showing the close control, starting the countdown timer and firing onAdShowed. Callers therefore get two contradictory events, and a screen stays up with nothing in it. After a show failure, the activity should close and report no "shown" event.

In DortaLorAdActivity's setup path for the display case, I read the web view from adData. If it is null, I notify the eventListener with DortaLorAdError.AD_VIEW_INVALID. Then I fall through to the shared tail: make interIKAdCloseContainer visible, start AdCountdownTimer, and call onAdShowed. The comments even say this is intended. But a listener that sees onAdFailedToShow followed by onAdShowed can't tell what happened, and the user is left on an empty activity with a close button. The simplest fix is to finish() and return right after reporting the failure. I prefer that over guarding each later step, which would scatter null checks and leave the empty activity open. Finishing also matches what a failed show should mean.

The failure is not reported when adData is null. In that case there is no listener to notify, but the activity still finishes, which is fine. The comments about the fall-through need updating so they describe the new flow. A test should cover the missing web view: exactly one onAdFailedToShow, no onAdShowed, no timer started, and the activity finishing. A second case should confirm that video and valid display ads still get onAdShowed.